The Test class carries two casts that do nothing, (int) on i47 % i47 and (float) on i21 | 1. They add noise to code meant to exercise specific arithmetic paths. The request is to clean them up so that behaviour, including the exceptions thrown and the values computed, stays exactly the same.

In case 101 of the switch on d1, i44 is assigned (int) (i47 % i47). Whether that cast does anything depends on i47's type, which I still need to confirm where it is declared. If i47 is an int, the remainder is already an int and the cast is redundant. Dropping it must not change the zero-divisor behaviour. If i47 is zero, the remainder throws ArithmeticException, and the catch right below relies on that.

The second cast is on f2 /= (float) (i21 | 1). The compound assignment already converts the int right-hand side to float before the division, so the explicit cast adds nothing. The | 1 is what keeps the divisor nonzero. That matters because i21 can be anything after being shifted by instanceCount, which the comment says masks to a shift of 0 to 31. I am leaving that logic as it is. A test should check that the program's printed output and the exception path in case 101 are unchanged.